When the game thread asks for an interstitial or a rewarded video twice in quick succession, before the UI thread has shown the first one, the app can crash. The first show probably clears the ad, and the second request then finds nothing there. A second early request should be handled by the ad it was accepted with, and the app should not go down.

Right now `AdmobInterstitial.showInterstitialAd` checks `mInterstitialAd` for null on the caller's thread, which is the game thread. It then posts a runnable that reads the field again on the UI thread. `AdmobReward` does the same thing with `rewardedAd`. If two calls come in before the UI thread runs, both pass the check. The first runnable shows the ad, and the UI thread probably clears the field during that. The second runnable then dereferences null. Adding a null check inside the runnable would only drop the second request without a word. I would rather read the field once into a final local and show that same instance on the UI thread. The used ad then refuses the second show through its own failure callback. For the rewarded path, `videoShowTag` is stored before the null check, so both outcomes carry the latest tag.

The test should run both calls from a real background thread, join it, and only then idle the main looper, so both runnables are queued before either runs. For the interstitial, it should assert that SHOWN is logged exactly once. For video, calling `playVideo` with "a" then "b" should log exactly one `watchVideoComplete` report with code 0 and one with code 1, both tagged "b".